The liked-songs automatic playlist has no persistent sort order. Users can't choose how their liked songs are ordered, and their choice doesn't survive leaving the screen or restarting the app. The list should follow a stored sort type and direction that persist across sessions.

SettingKeys currently holds only the library refresh option and the cookie key. So nothing in preferences records how the liked songs should be sorted. The playlist view model has no place to read a sort choice from, and the sort row on the page has nothing to write to. I want two preference keys beside the existing ones: a string holding a sorting.CreateDateFiveType name and a boolean for descending order. I'll build them with stringPreferencesKey and booleanPreferencesKey and cast them to E1.d_2 to match the neighbouring fields.

Storing the enum's name rather than its ordinal keeps saved values stable if entries are reordered. An absent or unknown name should fall back to CREATE_DATE, and a missing direction should default to descending. The FeedItem view model then maps the dataStore data to that pair and switches likedSongs on every change. The downloaded playlist ignores these keys. A test should check the defaults when nothing is stored, and that an unrecognized name falls back instead of failing.